The sync icon in the menu runs a "full sync" and reports success, but it does not refresh the modules' own content. The knowledge base (the info module) is not fetched again, and neither are the evaluations module's tests and interviews or the competencies. Users see "sync successful" while their module data may be stale. The full sync, and the content load after sign-in, should bring every company module's data up to date. If any module's part fails, the user should be told the sync failed, and the sync widget should stay in the menu.

Today the module services can each sync on their own. AttestationSynchronizationService and CompetenciesSynchronizationService each have a sync(listener: UpdateListener), and InfoCompoundRepository has a suspend synchronize() that fetches the whole knowledge base. None of them is reachable from the shell's full sync. Each module joins the app through its SupportServicesCreator, keyed by module type. That is probably why the sync icon finishes without touching module data: no module offers the shell anything to run.

I'd rather not have the shell call these services by name. Instead I'll use the per-type support services: each creator overrides createSynchronizable(moduleId) and returns a Synchronizable. For "evaluations" that is the AttestationSynchronizationService instance, whose sync already chains tests and interviews with competencies. For "competencies" it is its own service, which ends quietly when the module is unavailable. For "infos" it is the InfoCompoundRepository. The shell then runs whatever its modules provide, so a company without a module simply doesn't sync it.

The info repository only has a suspend function, so its sync(listener) launches synchronize() on its own IO scope with a SupervisorJob. An exception goes to listener.onError and skips onEndUpdate. That way one failed fetch reports an error and does not crash the scope. AttestationSynchronizationService already answers a second request with onEndUpdate while a pass is running, and that stays as is. How the shell gathers results from several modules, and whether one error turns the whole result into "failed", still needs a look on the shell side.

The test should pin down a few things. After sign-in, "GET infos" appears in the calls. A click on the sync icon shows the success message, fetches infos, tests and interviews, and hides sync_widget. I add an evaluations module with id 23 to company 1 and include 23 in ADDED_MODULES so it is cleaned up. Then I mark "infos" unavailable on the server and wait until the old success text is gone. Clicking sync again must show the failure message, and sync_widget must be shown.